The photo album flow tests do not walk the path a teacher actually takes. The single-photo test assembles an album by hand and opens the photo info screen directly. It only checks that tapping the picture asks for the large preview, never that the preview opens and closes. The unrecognised-photos test picks today's photos by position and count, and it waits on server state rather than on the screen. I want both tests to follow the real taps from the album list and select photos by file name, so they exercise real navigation and stop breaking on ordering or timing.

Right now `onePhotosInfoAndDeletingIt` builds a list of `PictureBean`s from the stored photos 1 and 2 through a small `picture` helper. It calls `PhotoItemPreActivity.startActivity` from a bare `PhotoMainActivity`, passing the URL, date string, index and list itself. Nothing checks how `PhotoDetailListActivity` turns server data into that list or what its grid passes on a tap, so a broken hand-off from the album to the info screen would go unnoticed. The large-preview step only inspects the started `Intent`'s class name. It never creates `LargeImagePrviewActivity` and never checks that tapping the big image dismisses it.

I'll start from `PhotoDetailListActivity.startActivity(main, "张小明", 1, 2)` and use the existing `next` helper to build the started activity. I'll wait until the day list has exactly one day and lay it out. Then I'll take the first grid cell and click its `iv_grid`, which opens the info screen the way the app does. The first cell of the day is the newest photo, photo 2, which has no teacher's words. So `tv_msg` should read just "张小明", not the "张小明：户外活动" of photo 1, and the deletion should remove photo 2. The date title stays "2019年09月09日". For the preview I'll build it with `next`, click `iv_large`, and assert `isFinishing()`. Once nothing uses `picture` or `PictureBean`, both go, along with the import.

In `sortingUnrecognisedPhotos` the test asserts that today's grid has exactly 2 items and ticks index 0. After the deletion it asserts 1 item left and ticks index 0 again. This ties the test to the exact count of today's photos and to newest-first order. It also waits for `photo(second) == null`, which is server state. The list on screen may not have reloaded by then, so laying out and reading the grid right after can race with the refresh.

I'll add a helper that lays out the list, scans the first day's grid, and clicks `button_select2` on the cell whose item's `toString()` ends with "/" plus the file name. It fails with a clear message if no such photo is there. It probably relies on the adapter items being path strings (`PathBean` or plain paths), which I still need to confirm. The leading slash keeps "new-1.jpg" from matching a longer name that only ends with it. A scan across all of a day's cells suits better than another positional index, because the test cares which photo it ticks, not where it sits.

For the wait I'll record the `tv_title` text before deleting and wait until it changes. The title probably reflects the unrecognised count, so a change means the screen has refreshed, but I should confirm what it shows. After that I'll still assert `photo(second)` is null and `photo(first)` is present, so the server check stays, just not as the sync point. The rest of the flow, relating the remaining photo to 赵可可 through `RelevanceSecondActivity`, is unchanged apart from using the helper.

What the tests should pin down: opening a photo from the album list shows the right photo's caption and date. The large preview really starts and closes on a tap. Deleting from the info screen removes the photo that was tapped. In the unrecognised list, the named photo is the one deleted and the other is the one related, whatever the order of the grid.